In VODBrowseFragment, the handler for the total VOD count is named as if it received a list of VODs, and so is its parameter, though it gets an Integer count. This misleads readers. The handler and its parameter should be named for what they hold, with no change in behaviour.

The fragment observes getTotalVodCountLiveData() and passes each value to handleVODList(Integer vodList). That method writes the number into vodCountTextView, or an empty string when the value is null or zero. The value is a count, but the method and parameter names say "list". Anyone reading the observer setup would expect a collection. The fix is to rename the method to handleVODCount and the parameter to vodCount, and to update the method reference in the observer registration. The null-or-zero check and the String.valueOf text stay exactly as they are.

The same kind of naming cleanup probably applies elsewhere in the codebase. Examples are a cast-string helper whose parameter is called vod and a Channel parameter called epgSource. I'd rename those the same way, without touching logic. The method is private, so there are no outside callers to update. No new test is needed, but an existing check should still confirm that null and 0 give an empty label and other values show their number.